The link-up solution renderer in the CET exercise module, and several other classes in that module and in the im and ti modules, refer to Android resources through names like R$layout, R$id and R$color. Java source does not normally name nested classes that way, so these classes probably fail to build, and at best they look unlike every other resource lookup in the project. I want these classes to reach their layouts, view ids, colors and strings through the usual generated R class of their own module. Behaviour must stay exactly the same: the same views inflated, the same ids looked up, the same colors applied.

CetLinkUpSolutionRender imports com.vallenix.android.cet.exercise.R$color, R$id and R$layout as if they were top-level classes. It uses them to inflate cet_exercise_solution_linkup_check_view, to find userAnswer, correctAnswer, correctLabel and line, and to read the unfocus border and question text colors in applyLinkUpColors. The generated resource class is one class, R, with nested classes color, id, layout and string. A dollar-joined name is not how source code names a nested class, so the compiler probably cannot resolve these imports. CetWritingAnalysisView, TextMessageViewHolder and ExerciseHistoryActivity follow the same pattern against their own module packages.

The fix is to import each module's R once and write R.layout.x, R.id.x, R.color.x and R.string.x. I could import the nested classes one by one, for example R.color, and keep the short names. That still means several imports per file and a resource call style the rest of the codebase does not use. A single R import per file is the standard form and keeps the calls easy to read. The calls themselves stay as they are, including the resources.getColor(int) calls and the setText(int) calls with R.string.cancel and R.string.edit. Those resource ids are plain int fields, so only the way they are named changes.

One thing needs a look. Some referenced resources may not be declared in the module itself. Examples are option_single_solution_bg_correct, fb_hint and the string cancel, which probably come from shared libraries. If R classes are non-transitive, the module's R will not expose them, and those references would need the library's R instead. Each file must also import the R of its own package: cet.exercise, im or ti. Any other classes still using dollar-style resource imports should get the same treatment so the modules compile.

No logic changes, so the main check is that every affected module compiles. A simple UI test should pin down that the link-up solution view still inflates, that the user and correct-answer views are found, and that the unfocus line, border and text colors match the declared color resources.